The time picker can occasionally offer inconsistent choices when it is opened right as the clock crosses a minute or hour boundary. The hour and minute lists each read the current time more than once while they are being built, so the parts can disagree. Each list should be built from one consistent moment so the offered hours and minute slots always make sense together.

Today setHourData calls Calendar.getInstance() once for HOUR_OF_DAY and again for MINUTE, and setTimeData calls it once for MINUTE and, when firstSlot works out to 6, again for HOUR_OF_DAY. If the wall clock rolls over between those calls, the values come from two different moments. For example, in setHourData the hour can be read as 22 and the minute, read just after the rollover, as 0. The hour is then not advanced, and today's list starts at an hour that has already passed. In setTimeData the minute can be read as 59, giving firstSlot 6, while the hour read afterwards is already 23. That yields 5 instead of 0, which offers only "50 分" when the whole next hour should be open.

The fix is to take one Calendar snapshot at the top of each method and read every field from it. This keeps the existing rules untouched: the >= 50 and < 23 check, the currentMinute / 10 + 1 slot, and the 23:50 fallback to 5. Passing a shared time in from the callers would be a bigger change, and whether the two methods should agree on one moment still needs a look at how they are called. A test should pin down boundary times such as 22:59 and 23:50. It needs a controllable clock to check that the hour list and the first minute slot match that single moment.